Column renderers apply spread-chain styling through two separate helpers in the spread chain package: one column calls a "decorator" and another calls a "util". Chain rendering should go through one consistent entry point, so the columns behave alike and are easier to maintain.

OrderDescriptionColumn.renderValue first lets SharedOrderColumn do the base rendering. It then calls ChainDecorator.decorate with the layout, the row's contract and the component, so the chain styling sits on top. ContractDetailsColumn does the same thing through ChainUtil.apply. Two classes for one concern is the problem. I am folding both into a single SpreadChainRenderer and keeping the method names the callers already use, decorate and apply. That way each call site changes only its import and its receiver, and its argument list stays exactly as it is.

The order matters: the chain call must still come after super.renderValue in both columns. Other callers of ChainDecorator or ChainUtil probably exist, and I still need to look for them before removing the old classes. A test should check that a chain contract's description cell renders the same as before, and that a non-chain contract is left untouched.